When a player right-clicks a linked vehicle part, only the main-hand interaction gets cancelled. The off-hand event still goes through to vanilla handling. The comment says linked interactions are cancelled for both hands, and only the main hand mounts. The code should do what the comment says, so an off-hand click on a vehicle never triggers default entity interaction.

Right now the handler reads the link key from the clicked entity's persistent data. It returns early if the key is missing or if the hand is not EquipmentSlot.HAND, and only then calls setCancelled(true). So an off-hand PlayerInteractEntityEvent on a linked entity leaves the method uncancelled. Bukkit fires the interact event once per hand, so vanilla behaviour can still run for the off-hand click. That disagrees with the comment directly above. The cause is simply that both checks are folded into one guard that sits before the cancel.

The fix is to split the guard. Return on a null link, cancel, and then return if the hand isn't the main hand. The permission check, the request call and the seat lookup still run only for the main hand, so mounting happens once. Unlinked entities stay untouched. A test should fire an off-hand interact on a vehicle part and assert the event is cancelled and the player does not mount. A main-hand click should still mount the player.